Today the main screen shows the feed, chats, likes and profile tabs, but nothing runs when the app starts. The device is not registered with the backend, no app_open event goes out, and the profile tab has no idea of the user's trust level. We want the app on launch to register the device, report that it opened, and, when scoring is enabled locally or by the backend, fetch the user's trust tier and score so the profile tab can show them. This lets scoring be rolled out behind a flag.

Right now MainScreen keeps only the selected tab and whether a chat is open. Its only start-up effect handles the deep link. ProfileTabScreen is called with just the container, so the profile home has no trust data to show. The new profile code can take a trust tier and score, and it renders a line like "Доверие: …, N из 100" when the tier is present. So the main screen has to produce those values once per launch and hand them down.

I'll hold three remembered states in MainScreen: the local feature flags, starting as an empty map, plus the tier and the score, both nullable Any?. A LaunchedEffect(Unit) calls the suspend ScoringLoader with them. That keeps registration, app_open tracking and the scoring fetch in one place rather than spreading them across the tabs. Because the effect is keyed on Unit, it runs once per composition of MainScreen and not on every tab switch. Since the state lives here and not inside the profile tab, the data survives moving between tabs. A failed fetch leaves tier and score null. The profile then simply omits the trust line.

ProfileTabScreen gets trustTier.value and trustScore.value. Its defaults are null, so other callers probably still compile. The profile casts the values to String? and Int?, so the loader's DTO fields need to match those types, and that still needs a look. A test should check three things: with both flags off, nothing is fetched; a registration failure still tracks app_open; and a successful fetch gets the tier and score to the profile tab.